The field on BaseViewModel that holds the ISessionRepository is named settingsRepository, which misleads readers into thinking it holds settings rather than the login session. Give it a name that matches its type and role, including in the injector and tests.

BaseViewModel has a lateinit field named settingsRepository whose type is ISessionRepository. The lazily built authenticated LiveData maps its sessionState to true while the state is LOGIN_STATE_LOGGED_IN. The name points at settings even though the field feeds the signed-in check, so anyone reading authenticated or wiring up a test can easily pass the wrong object. I will rename it to sessionRepository, matching its type, and update the use inside authenticated. A plain rename is enough because the type is already correct. Nothing about the injected object or the mapping logic changes.

The same field name runs through the members injector: its provider field, the constructor parameter and the doc comments. They need to change together. While I'm in that injector, appComponentProvider and networkClientProvider also describe the wrong fields, so I'll align them with krikeyNavController and analyticsWrapper. The MainViewModelTest assigns the field directly, so it has to use the new name. The test should still show authenticated starting at false and following the backend session when the user signs in. Any other code that sets the old name probably needs a look as well.